TypeVariableAnnotations.equals relies on a project-local helper, ObjectChecks.areEqual, for the null-safe comparison of type variables. Related classes are moving to the standard Kotlin runtime helpers. This class should use the runtime's equality check too, so the codebase depends on one consistent set of helpers.

Today equals returns true only when the other object is a TypeVariableAnnotations and ObjectChecks.areEqual reports the two typeVariable fields as equal. That helper is probably a null-safe equals, but it is local to the project. The surrounding classes are switching to kotlin.jvm.internal.Intrinsics and to types like Unit and CoroutineScope, so keeping ObjectChecks here would leave one class bound to a duplicate helper. Intrinsics.areEqual is the runtime's null-safe equality. I will import Intrinsics and call its areEqual in place of ObjectChecks.areEqual, keeping the instanceof guard as it is.

I still need to check that ObjectChecks.areEqual really behaves the same, especially when one or both fields are null. Once nothing references it, it may be removable. The hashCode method should stay consistent with equals. A test should pin down that equal type variables compare equal, different ones do not, and a non-TypeVariableAnnotations argument returns false.